The payment screen (PayActivity) no longer builds against the project's current helper APIs. The shared dialog helper, the activity manager and the title bar layout have moved to a different set of names, and sibling screens such as the reservation, apply-use and home screens are being moved over too. PayActivity still calls the old names, so the app cannot compile. PayActivity should work with the current helpers and keep its behaviour: the loading indicator, the cancel-order and recharge confirmations, the WeChat pay progress dialog, and the back button in the title bar that asks before cancelling.

Right now PayActivity registers itself through AppManager.getAppManager(). It sets up its dialogs with DialogUtil.addDialog for the loading and WeChat-pay progress dialogs and with addConfirmDialog for the CANCE_ORDER and RECHARGE confirmations. It ends loading with dialogUtil.onLoadFinished() and matches the back button in onClick against R.id.title_back. The other screens are moving to AppManager.getInstance(), showLoadingWithTag, showAlert, dismissDialog and the title view id R.id.back, so these old call sites are what break the build.

I'll keep the change to a straight rename at each call site and leave the logic alone. I'd rather not add compatibility aliases to DialogUtil, because the sibling screens are all moving to the new names anyway. The keys ("LOADING", "CANCE_ORDER", "INIT_WX_PAY", "RECHARGE") and the DialogOnClickListener bodies stay as they are. The one swap that needs more care is finishLoading. The old code called onLoadFinished, and I'm replacing it with dismissAll, which probably closes every open dialog, not just the loader. At the points where finishLoading runs, only the loading dialog should normally be showing, but I need to check that against the adapter callbacks. The WeChat branch calls showLoadingWithTag and then showDialog on the same key. If showLoadingWithTag already displays the dialog, that second call is redundant, so I still need to look at how DialogUtil behaves there.

Outside this file, R.id.back has to exist in the layout included by activity_pay. Any ButterKnife click bindings on PayActivity that reference title_back also need updating, which I still need to check. A test should cover four things: the title back button opens the cancel-order confirmation, confirming a cancel shows loading until the result comes in, finishLoading leaves no dialog on screen, and choosing WeChat pay shows the "正在跳转微信支付" progress dialog before the pay request starts.